Many lambdas and actions return the Kotlin unit value through the unclear `K3.o_2.a` reference. That makes them hard to read and ties them to an opaque alias. They should return the standard `kotlin.Unit` value directly, and their behaviour should stay the same.

In `CloseSuspendLambda`, `h` casts its arguments, builds a fresh lambda through `a`, calls `l` with `K3.o_2.a` and returns that same object. `l` also ends by returning `K3.o_2.a`, even when it catches a Throwable and passes it to `a.a_2.y`. The same field is the return value of many other lambdas and actions, such as `ShareAction`, `TabClickAction`, `SearchTextSetter` and the compose content classes. `K3.o_2` is probably just the unit type under an unclear name. I want every call site to use `kotlin.Unit.INSTANCE`, with an import added to each file.

This only works if `K3.o_2` and `kotlin.Unit` resolve to the same singleton. I still need to confirm that, because some callers may compare results by identity. I'll replace the name at every use rather than adding a local alias, so that no `K3.o_2.a` references remain. A test should check that `h` and `l` still return `Unit.INSTANCE`, including after an exception is caught.